In the admin edit-figure screen, if the device rotates while the photo gallery is open, picking a photo breaks. The recreated edit screen has lost its figure, theme colours, tags and series, so the name field comes back wrong. The screen should keep its data across recreation so choosing a photo still works.

Today both newInstance variants of FragmentEditFigure create an empty arguments Bundle and hand all state over through setters such as setmPackModel and setmThemeColors. When the system recreates the fragment after rotation, it calls the no-argument constructor and restores only the arguments. So mPackModel, mNewFigureModel, tagList, mThemeColors, mSerieModel and isPending come back null or false. The gallery still shows after rotation, but choosing an image probably lands on a fragment with no model. I will put everything into the Bundle as Serializable, mark TagModel Serializable, and read the values back in onCreate. This avoids keeping state only in fields or a retained instance. tagList is read only when a figure is present, so the pack variant does not overwrite it. The model and map classes probably need checking for Serializable.

The existing test rotates with host.recreate() and asserts that the gallery holds one photo. I will extend it to tap that photo's imgv_main. Then I check that FragmentEditFigure is again the top fragment and that txtet_figure_name still reads "Hero".